Several Robolectric tests carry private copies of the same view-tree helpers: one gathers every non-empty text, the other finds the first view of a given type. These include the store page, goods page and search tests. The copies can drift apart, and each new test would paste them again. The tests should share one definition alongside the existing screen helpers.

Today JYShopDetailNewActivityTest, GoodsDetailActivityTest and SearchTest each define a private static texts(View, List<String>). It walks the tree depth-first and appends the string of every TextView whose text is non-empty, whatever its visibility. The first two tests also define find(View, Class<?>), which searches children before the view itself and returns the first match or null. The bodies are identical. The test helper class Screens already holds shared lookups such as withText, so I am moving both methods there as public statics, unchanged, with short doc comments. I considered a base test class instead, but the tests use different runners and setups, and a static import keeps each call site exactly as it is.

The semantics must stay byte-for-byte the same. texts includes hidden views, unlike withText, which skips views that are not visible, and the Screens doc comment should say so. find checks descendants before the root, and that ordering must be kept. In each test I add static imports for texts and find where it is used and delete the local copies. The List, View, TextView and ViewGroup imports may become unused, so they need a check. No new test is needed; the existing tests passing unchanged is the proof.